When a player with indigestion tries to sleep and the bed entry is refused, for example during the day, the plugin still cures them. It sends the cure message, removes the effect and clears the flag. The cure should only happen when the player actually gets into bed.

Right now `onPlayerSlepp` checks only that the player has "bed" metadata equal to 1. If so, it sends `afterBed`, removes the potion effect named by `effect`, and clears the flag. `PlayerBedEnterEvent` fires even when the server (or another plugin) is going to refuse the entry, so an attempt to sleep in daytime counts as a cure. The simplest fix is to also require `!e.isCancelled()` in that same condition. Another approach would be to annotate the handler with `ignoreCancelled = true`. An explicit check keeps the guard next to the existing condition and works with whatever the test harness fires, which I still need to look at.

The test should cover the case where the player has indigestion and attempts a daytime sleep. The confusion effect and the counter should stay in place. A real "sleep" afterwards should still cure them and clear the flag. That means the test server probably needs a way to fire a cancelled bed event for "daysleep", and that support still needs checking.